The Robolectric app start (run by name, as the README describes) can start the launcher and open a list entry named by -Dentry, but it can go no further. Screens that are reached only by tapping a button on the opened screen cannot be inspected or screenshotted. I want to name a view by its resource id with -Dtap, have the runner tap that view and follow whatever activity it starts, and then print the texts and save the screenshot of that screen. The class documentation should describe this.

Right now AppStart builds the launcher activity. If -Dentry is set, it finds the list, clicks the item whose adapter item equals the label, and takes shadowOf(activity).nextStartedActivity. It then builds the class named in that intent's component with Robolectric.buildActivity(...).setup() and swaps it in as the current activity. After that it idles the main looper a few times, collects the texts, and writes the PNG. The only way to move between screens is that one inline block tied to the list click.

A tap on a view id needs exactly the same "follow the started activity" step. So I'll lift it into a small private helper, follow(from), which returns the created and resumed next activity. Both the entry path and the new tap path will call it instead of copying the cast and build code. For the tap, I read System.getProperty("tap"), skip it when it is null or empty, and resolve the name with resources.getIdentifier(idName, "id", context.packageName). Then I call findViewById and performClick. The tap runs after the entry step, so it acts on whichever screen is current. Resolving by name fits how -Dentry works and keeps the command line readable.

Edge cases: an unknown id gives 0 and findViewById returns null, so the !! fails loudly. A click that starts no activity leaves nextStartedActivity null, and follow then fails on the component. That is acceptable for a diagnostic runner, but it means -Dtap only supports taps that navigate. The KDoc needs updating to mention -Dtap. Since this is run by hand rather than as a test, the check is to run it with -Dentry plus -Dtap. It should print the texts of the tapped-to screen, and it should fail clearly on a bad id.